The class in app.game that holds the shared screen width and height, the quest extra key and the ad-pausing helper is named DialogHelper. That is misleading, because it is really the app-wide holder and not a dialog utility. Rename it to something that fits its role. Layout code such as the bottom-banner arrow placement must keep computing the same sizes and margins.

BottomBannerTask places owner.pickArrow with a bottom-gravity FrameLayout.LayoutParams. It scales the margins from a 1280-wide reference using the static DialogHelper.screenWidth: 160 for the bottom margin and 540 for the left margin, multiplying before dividing. Other callers read the same statics: the card-row builders, the lifecycle handler and the quest screen, which also uses questTag and pauseAds. The class name suggests dialogs, but what callers use it for is app-level screen metrics. So the fix is a rename to GameApp, not a new wrapper or forwarding alias.

In this file only the import and the two screenWidth references change. The arithmetic stays exactly the same, so at 1920 the margins are still 240 and 810. Every other reference across the project has to move too, including fully qualified uses like GameConfig.DialogHelper.screenWidth in HandViewBuilder. Fields such as activity.dialogHelper keep their names but now have the GameApp type. I still need to check the manifest's application entry, which probably names the class. A test should pin the margin values for a given screenWidth and confirm the build compiles with no leftover references.